Bytecode-based method profiling falls short in two cases. When two profile entries are on the same method, only one of them counts invocations. Counting calls of a JDK method such as StringJoiner.add breaks, because the instrumented class sits in a named module. Every entry on a method should count on its own and reset independently, and JDK methods should be countable like application methods.

Today BCMethodProf redefines a class from its original bytes and instruments every profiled member. In visitMethod it loops over the members and returns the first matching adapter, so a second MethodProfileEntry on the same method never gets its own counting code. The fix is to chain the adapters, passing each one the visitor returned by the previous match, so every entry bumps its own MethodProfileData slot. For JDK classes, the instrumented code calls MethodProfileData, which lives on the boot class path. A class in a named module such as java.base probably cannot see it unless its module reads MethodProfileData's module. So before redefineClass I add that read edge with Modules.addReads. MethodProfileData's newEntry, release and get also need to be public so the generated code and the callers can reach them.

The tests should check that a second entry c on counted() starts at 1 while the first keeps climbing (3, then 4). They should also check that re-enabling c resets only c. A new test enables counting on StringJoiner.add, expects a count of 3 after three adds, and checks that StringJoiner still works after counting is turned off.